The shared helper object the app uses everywhere (units, dates, files, network state, text) lives in an unclear package under an unclear name, and its methods are single letters. Call sites like the app's sticky-event subscription are unreadable. It needs descriptive names throughout, with behaviour unchanged.

Right now `App.onCreate` imports `e.y.y_2` and subscribes Singleton events from `StickyEventBus` with `y_2::a`. Because `a` is overloaded for dp floats, dp ints, date formatting, string builders, int parsing and more, nobody can tell which helper handles the event without checking parameter types. The same problem appears wherever `y_2.b`, `y_2.f` or the flag `j` is called. I'm moving the object to `app.util` as `AppUtils` and giving each overload a descriptive name: `dpToPx`, `formatDate`, `deleteRecursively`, `isNetworkConnected`, `isTestEnvironment`, and the event handler `onEvent`. I'm not keeping a forwarding shim under the old names, because that would leave the unclear names in use.

Every importer needs updating, Java and Kotlin alike. That includes the fully qualified `e.y.y_2.j` references in the capture activities. Java callers depend on `@JvmStatic` and `@JvmField`, so those annotations must survive the rename. `onEvent` has to stay static and accept a Singleton so the method reference still resolves. The build itself is the main check. I'd also confirm that a posted Singleton event still reaches the handler and that the test-environment flag still reaches `IntegrateHKIDApi.setDisableChecking`.